The relation sync helper no longer builds against the code around it. The sync event handler base class, the user info manager's batch operations, the sync event message type and the no-disturb list task have all been reworked, and this helper still calls the old names and signatures. Relation sync events for friends, blacklist, no-disturb and blocked groups therefore stop being applied locally. They should again update the local user and group state when they arrive, and should refetch the matching list from the server when a retry is needed. Event logging and contact-info parsing should work as before.

Right now the helper overrides two hooks of EventHandler, handleResult and executeTask. The base class now declares these hooks as collectEvents and prepareSync. SyncRouter has already been moved to the new names, so this helper is the one falling behind. Because both methods carry @Override, they will not compile until I rename them. The parameter lists stay as they are: an event key, the event list, a timeout and a retry flag for the first, and the events, a retry flag and a BasicCallback for the second. So the rename is mechanical and the bodies can stay as written.

The sync event type has changed its accessors. Where the code reads getRequestId, getCreateTime, getContent and getTargetList, it now has to read getEventId, getCtime, getDescription and getToUidList. Those reads happen in the debug log line, where toList is built for the operation switch, and where the contact-info JSON is parsed for operation 7. The parsing into JsonModels.ContactInfoEntity and the merge into contactInfos stay the same. Only the source of the UTF-8 payload changes. I won't touch the log format, which is built from the strings table. I'm just swapping the accessors inside it.

Next are the UserInfoManager calls in the apply step. For type 101, setBlacklisted becomes setBlockedBatch, with removeIds passed true and addIds passed false as before. For type 102, setNoDisturb becomes setNoDisturbBatch with the same pairing, and the GroupCache.updateGroups calls after it stay unchanged. For type 100, removeFriends on addIds becomes clearNotesBatch on the same ids. That is a rename of the batch operation the manager now exposes, not a change to which ids it gets. I'm keeping the pattern of calling getInstance() and then the static method, because the rest of the code uses it and changing it is not part of this job.

In the retry branch of prepareSync, GetNoDisturbListTask's constructor now takes a callback plus the sync flag, so I pass null and false. That matches how GetBlackListTask and GetBlockedGroupsTask are already built next to it. Since the callback is null, a retry refetch still reports to nobody, as before. I should still check that the task copes with a null callback, probably through CallbackUtil's null handling.

A few edge cases stay as they are. Events whose from uid equals JCoreInterface.getUid() are still only logged. Operation 7 still reads the first element of toList. Whether that list can come back empty from getToUidList is worth a quick look in the message definition, but I'm not changing the behaviour here. A null eventKey on retry keeps its current handling. I also need to check the other EventHandler subclasses, since GroupEventHandler is being moved to the new SyncEvent type. Any that still override the old hook names will break in the same way.

For tests, the new UserInfoManagerTest covers setBlockedBatch, setNoDisturbBatch and clearNotesBatch returning true for a list of ids, and syncContactInfo returning true for a map of contact info. That means the manager side of the calls I'm switching to is exercised. A test for this helper itself should feed events of types 100, 101 and 102 through collectEvents and the apply step. It should check that the right id sets reach each batch call with the right boolean. It should also check that an operation-7 event's description JSON ends up as the memo name in contactInfos, and that a retry for type 102 builds the no-disturb task with a null callback and runs it asynchronously.